The screens that show board comments read them through a set of member names (the board, the current user's binder entry, the creator, the link preview, edited state, format, sequence, favorite flag) that the comment model does not offer. Those screens cannot read comments until the model answers to those names.

The comment model already reads most of what the screens want. getObjectRef returns the Board the comment belongs to, getActor gives its author, getUrlPreview gives the preview JSON, isModified gives the edited flag and getRichTextFormat gives the format. Only the screens ask for these under other names. So I add thin members that pass through to the existing readers rather than renaming those readers, since other callers probably still use the current names. Sequence and the favorite flag have no reader yet, so I read them straight from the entity's own "sequence" and "is_favorite" fields with getLong2 and getBoolean. Feed2 and BinderPage get the same treatment in this pass.

One edge case: getBinder calls getUserBoard on whatever getObjectRef returns. If a comment has no board reference, that call probably throws. I still need to check whether getObjectRef can return null here. A test should pin that each new member returns the same value as the member it hands off to, and that sequence and favorite read their raw fields.